Tapping the microphone on the search screen no longer starts voice search. The click listener still expects the old button id and calls the search activity's voice helper by its old name. Tapping it should start speech recognition, or say voice search is unavailable.

Right now `onClick` compares `view.getId()` with `R.id.voice_search_btn`. It then asks the `PackageManager` for activities that handle the `android.speech.action.RECOGNIZE_SPEECH` intent. If there are none, it shows the `voice_search_na` toast. Otherwise it calls `SearchActivity.startVoiceSearch`. The layout probably names the button `voice_search` now, and the activity's static helper is probably `startVoiceRecognition`. So the listener either fails to build or its id check never matches, and the tap is silently ignored. I still need to confirm both names in the project. Renaming the id and method back would be the other option, but other code probably uses the new names. The smaller fix is to bring this listener into line with them.

The availability check and the toast do not change. Clicks from any other view still fall through and do nothing. A test should cover three cases. A click on the `voice_search` view starts recognition when a recognizer is installed. The same click shows the unavailable toast when none is installed. A click from any other id does nothing.